Several shared helpers this course chat activity depends on have moved to new packages or been renamed as part of a module reorganisation. The activity no longer builds. Affected helpers include the request converter, the signing utility, the class URL factory, the group chat info model, the tip-message factory, the course launcher, the course API and the web launcher. Some method names have changed as well. The activity needs to compile against the current locations and names. The saved-work page, the unfinished-activity check, silent mode and member join/leave tips should all behave exactly as before.

The activity imports `RequestConverter`, `SignUtils`, `ClassUrlFactory`, `GroupChatInfo`, `TipMessageFactory`, `CourseLauncher`, `CourseApi` and `WebLauncher` from packages under `app.main...`. Those types now live elsewhere. The new homes are `app.client.common.net.request`, `app.base.util`, `core.app.lib.common.url`, `com.elnoren.mobile.chat.bean`, `app.mobile.main.chat.util`, `app.resource`, `app.main.mobile.course.api` and `app.core.mobile.study.browser`. Sibling files in the same reorganisation already point `RequestConverter`, `ClassUrlFactory`, `WebLauncher` and `CourseApi` at these locations. I want the imports to match them so the whole module agrees on one copy of each type.

Moving imports is not enough, because some call sites use names that changed. The saved-work page builds a URL with `SignUtils.sign(userId + "")`, and in `app.base.util.SignUtils` the method is `digest`. The join and leave branches build a tip with `TipMessageFactory.create(message, tip)`. The renamed class is `ChatTipMessageFactory`, whose method is `createTipMessage`. I keep the arguments identical, so the tip type (2 for join, 3 for leave), the show user id and the default user name attribute still flow through unchanged. `GroupHelper.importMessage` and `refreshTitle2` stay as they are.

Two call sites go through instance helpers. The unfinished-activity check, guarded by `ActiveCourseRegistry.dismissedChatIds`, calls `activeInfoLoader.loadUnfinished`. I point it at `courseInfoFetcher`, which is probably the activity's current name for that loader. I still need to confirm it is declared and initialised before this method can run. Otherwise the check fails at runtime rather than at compile time.

The silent-mode toggle calls `groupSettingsHelper.updateDescription` with the group id and the JSON holding `silent` as 1 or 0. Rather than keep a separate helper field for one call, I go through `GroupInfoManager.getInstance(CourseChatActivity.this).updateGroupExt`. `GroupInfoManager` is already imported here, and the method name matches what is being written: the group's extension data. I need to check that `updateGroupExt` still hands a `Boolean` to the callback. The existing `onPostExecute` casts the result to `Boolean` and would throw otherwise.

For edge cases, I should look inside `SignUtils.digest` and make sure it produces the same encoding the old `sign` did for the `enc` query parameter. If the output differs, the saved-work page will be rejected even though everything compiles. The same applies to `createTipMessage`: it should still set whatever message fields the chat list relies on to render a tip, not just wrap the object. Everything else in the touched methods stays the same. That includes the URL template and the early return before the unfinished check.

Other files in the project still reference the old packages and have to move in step. The note uploader and the voice attachment view are already being repointed. If any old class is deleted before every caller moves, the build breaks somewhere else. A test should pin down four things. The `enc` value generated for a given user id is unchanged. Join and leave tips are imported with types 2 and 3 and the sender's id. Toggling silent mode sends `silent` as 1 or 0 and handles a `Boolean` result. The unfinished-activity lookup is skipped for chat ids in `dismissedChatIds` and still runs for others.